Several fields in the input method service have names that say nothing true about what they track. The flag that records whether the emoji/popup panel is open is called as though it were shift state. These misleading names need to be renamed to match what each one does, so maintainers stop misreading the panel and shift logic.

In this listener, the emoji toggle sets keyboard.emojiEnabled and keyboard.isShiftOn together. It clears both when the panel closes and sets both when it opens, next to Prefs.menuOpened. So isShiftOn does not record shift at all. It records whether a panel is open, and ThemeClickListener branches on it for the same reason. Other fields are misnamed too. capsLock actually means "next letter upper case" (shifted), autoShift means shift is locked, isCapsOn is a selection mode, and capsLockActive and setDeadKeyState concern stopped speech. setMenuVisible writes the shift flag.

I'm doing a pure rename to panelOpen, shifted, shiftLocked, selectionMode, speechStopped, setShifted and setSpeechStopped. I'm not merging isShiftOn with emojiEnabled, because the theme menu also uses the flag without emoji. Every reader and writer has to move together: both panel toggle listeners, ResetClickListener, SpeechToggleListener, ThemeClickListener, ShiftResetTask, and the comments that name the old identifiers. Behaviour must not change. A test should check that opening and then closing the panel leaves panelOpen false and restores the keyboard view.